The page-fetching class is cluttered with leftover noise that makes it harder to read and review. Locals are declared as null or "" and then assigned on the very next line. Loop counters are declared outside their loops. Lines are concatenated onto an empty string for no reason. In findLinkByKey the split separator and the split pieces have cryptic names. I want this tidied up so each method reads plainly, with behaviour left exactly as it is: same fetched content, same link matching, same error handling and return values.

The class has four methods involved. fetchPageWithHeaders and fetchPage each declare a URL uPage = null above the try block and a BufferedReader reader = null followed immediately by the real assignment. Both start line at "" even though the while condition overwrites it before it is read, and both append "" + line to a StringBuffer. The pattern-replace loop and findLinkByKey declare int j = 0 outside the for and then reset it in the initializer. findLinkByKey initializes data to "" and then overwrites it with fetchContent(i). Its separator is called al and the split pieces texs, which tells a reader nothing.

Nothing here is broken, but the dead initializations suggest the variables are read somewhere else, and they are not. uPage and reader are used only inside the try, so they can be declared where they are assigned. That also narrows their scope. The other pre-declared locals, in and is in the two fetch methods and connection in fetchPage, stay outside the try on purpose, probably so the catch or finally code can close them. I leave those alone. j moves into the for header. "" + line becomes plain line, because StringBuffer.append(String) produces the same text. I rename al to separator and texs to parts. The comments above them already describe quoted-string splitting and regex semantics, so the new names fit them.

I deliberately keep StringBuffer and the indexed for loops instead of switching to StringBuilder, try-with-resources or an enhanced for. Those would touch resource closing and exception paths, and I want this to be a pure readability change. The behavioural subtleties stay as they are. The while loop still drops line terminators. split still treats the pattern text as a regex. The quote-character default still applies when patterntext trims to empty, and backslashes are still removed from a matching part. Whatever findLinkByKey does after the loop or in its catch block is unchanged.

A test should confirm that output matches before and after. fetchPage and fetchPageWithHeaders, given a local stream with several lines, should return them concatenated with no separators. findLinkByKey should return the first matching quoted piece with backslashes removed, both with the default separator and with a custom regex patterntext. The replace loop should still strip every semicolon-separated token from the matched group.